The style picker adapter keeps its selected style in a field named as a list index, selectedIndex, and its setter is setSelectedIndex(int position). In fact the value is always a style_id. Only a doc comment says so. That comment warns readers who get that far, but a caller using the setter would reasonably pass a position, and that would match the wrong item or no item at all. The field and setter should be named for what they hold, so the code no longer relies on a comment to explain its own naming. Behaviour should not change.

Right now the adapter stores one int, selectedIndex, and uses it in three places. setData assigns it from the style_id argument. The click handler passes the tapped style's Integer.parseInt(bean.getStyle_id()) to setSelectedIndex, and it does this only when getLock() is 0. Binding compares the field with the parsed style_id of each unlocked row to choose check_true or check_false. So the value has always been an id and never a position. The comment above the field exists only because the name suggests otherwise, and setSelectedIndex(int position) carries the same misleading parameter name.

I'm renaming the field to selectedStyleId and the setter to setSelectedStyleId(int styleId), then dropping the explanatory comment because the name now says the same thing. Another option is to actually store a position and look up the index in setData. That would change behaviour, though. It would also need a search whenever the list is replaced, and the activity's onClick already works in style_id strings. Renaming fits the data as it flows today. I'm leaving the parseInt comment and the locked-click comment as they are, because they still describe real behaviour: a non-decimal style_id still throws, and a locked tap still reaches the listener without changing the selection. I'm keeping the setter public, so any outside callers of setSelectedIndex need updating. I still need to search the project for them, probably in the activity that hosts this list.

Around this I'm doing similar naming cleanup elsewhere: the activity's onClick parameter becomes lock instead of mark, and a few layout manager and dialog parameter names change. A test should check that calling setData with a given style_id, or tapping an unlocked item, marks exactly the row whose style_id matches. It should also check that tapping a locked item leaves the earlier selection in place while the listener still receives the lock value.